The print preview code in PrintPageView is hard to read and produces compiler noise. Parameter names don't match their Javadoc. The constructor takes a capitalised parameter called Area, and updateScale uses dimensions and marg while its docs say "dimensions bounds" and "marg". There is an unneeded unchecked cast to a set of strings, with an import used only for it, and a loop counter that is incremented but never read. I want these cleaned up so the names are clear and consistent and the warnings go away, with behaviour left exactly as it is.

PrintPageView takes its renderer area as a parameter named Area. A capitalised name reads like a type, and Area is also the name of a java.awt.geom class, so it confuses anyone scanning the constructor. updateScale takes a Rectangle called dimensions and an int called marg. Its Javadoc has a garbled entry, "dimensions bounds", which suggests the name was meant to be bounds. In the print loop, countLoops starts at 1 and is incremented each pass, but nothing ever reads it, so it is dead state. The loop over dc.pendingRegions casts to Set<String>, and java.util.Set is imported only for that cast.

I'll rename the constructor parameter to canvas, matching its PreviewCanvas type, and rename updateScale's parameters to bounds and margin. I'll fix the @param tags so they name the real parameters, and keep the French descriptions. Related edits elsewhere follow the same pattern: echelle1 becomes pageScale, lig becomes row, and alias rectangles go away. That keeps the codebase consistent. Renaming parameters doesn't change any signature, so callers of the constructor and of updateScale don't need to change.

Removing the cast assumes dc.pendingRegions is declared with a generic type whose elements are strings. If it were raw, dropping the cast would not compile. I still need to check that field's declaration, and make it generic if it isn't. Once the cast is gone I can drop the Set import, but only if nothing else in the file uses Set. Removing countLoops is safe as long as no debug output or later code refers to it. countRegions stays, since it is incremented per request and reset after each pass.

Nothing here should change behaviour. In updateScale, fit-to-page still takes the minimum of (width − margin)/size width and (height − margin)/size height. Fit-to-width still uses (width − margin)/size width. With a null rectangle, both modes still leave the scale unchanged. The existing comment's example still holds: a 400x300 clip in an 850x1100 area with a margin of 50 gives a scale of 2.0. A test should pin those cases: fit-to-page, fit-to-width, and the null-bounds case, where the scale stays as it was. It should also check that a print pass requests every region in pendingRegions once per pass, which confirms the loop still iterates without the cast.